The exit and logout listeners, their worker threads and the startup animation listener use awkward constructor parameter names like application1 and context1. The progress dialogs also pass a bare 0 as their style. This makes the code hard to read. I want conventional names and a self-explaining style value, with no change in behaviour.

ExitListener's constructor takes application1 and context1 and copies them into the application and context fields. Its onClick builds a ProgressDialog and calls setProgressStyle(0). The 0 is the spinner style, but nothing on the line says so. The clumsy names exist only to avoid clashing with the field names. I'll name the parameters after the fields and assign through this.application and this.context. I'll also pass ProgressDialog.STYLE_SPINNER, which has the same value, so the dialog looks the same as before.

The same pattern appears in LogoutListener, ExitThread, LogoutThread and StartupAnimationListener, so I'll update them together to keep things consistent. The thread constructors keep their parameter order; only the names change. This is purely a readability cleanup. Nothing new needs a test beyond confirming it compiles and that exit and logout still show a spinner with the same message. One risk is forgetting this. in an assignment, which would assign a parameter to itself and leave a final field unassigned, so I'll check each constructor carefully.